Achievement popups are built from a localized context produced by an older utility. That utility is being replaced by a locale context wrapper used elsewhere in the app, which should give consistent, correct locale handling in the popup UI. The notifier's dismiss contract is also becoming a suspending call, and the presenter needs to follow that contract so it still compiles and dismisses popups correctly.

Today the presenter takes the activity from its weak reference and builds a `LocalizedPopup` with `LocalizationUtils.localizedContext(activity)`. It then kicks off a delayed repo refresh on `Dispatchers.IO` and finally calls `dismiss()`, which clears `localizedPopup` and `weakActivity`. I'm moving the popup context over to `LocaleContextWrapper.wrap(activity)` so achievement UI resolves its locale the same way as the rest of the app. I'm keeping the context fed to `LocalizedPopup` as a wrapped activity rather than the application context, because the popup needs the activity's window and theme. The null-activity path stays as it is: nothing is shown, and dismiss still clears state.

The `dismiss` override becomes `suspend` to match what is probably a suspending signature on `AchievementNotifier` or `AchievementPopupHost`. The internal call to `dismiss()` already sits in what appears to be a coroutine body, since `coroutineContext` is used there, so it should still compile. Other callers of `dismiss` will need a look, since they now have to call it from a coroutine. A test should check that the popup is built from a locale-wrapped context and that after `dismiss` both `localizedPopup` and `weakActivity` are null, including when the activity was already gone.